The width slider in the keyboard element editor settings is broken. The width-change callbacks are passed to KeyboardEditorUi.sizeSlider as generic Function1 objects, but sizeSlider expects its own callback type. Fix the call so that dragging the width slider updates the element as intended.

Right now the width slider section hands sizeSlider two callbacks, onChange and onWidth, as plain Function1 instances. onWidth is pulled out of a composer slot and cast to Function1. sizeSlider's parameters for these two arguments probably use the functional interface bd.c_2, not Function1. A Function1 is not a bd.c_2, so the call either fails to type-check or fails at runtime when the slider fires. Either way, changing the width can't reach the element.

The smallest fix that keeps the remembered-slot logic intact is to adapt each callback at the call site with a method reference, (bd.c_2) onChange::invoke and (bd.c_2) onWidth::invoke. That leaves the cached lambda and the composer.updateSlot handling as they are. Changing how the slot is stored would ripple into the remember logic, so I'm leaving it. One thing to keep in mind is that each recomposition now builds a new wrapper instance. That is probably acceptable, but it may weaken skipping inside sizeSlider. I still need to check whether the glyph slider further down has the same mismatch. A test should drag the width slider and assert that the element's width changes and that the change callback is invoked.